Screens that show an icon button in the theme's colours currently have to look up the appearance colour scheme themselves and pass a raw colour to the banner renderer's icon button. I want two ready-made icon buttons: one in the theme's text colour and one in its accent colour. Each takes a click handler, an icon, an optional modifier and an enabled flag, and picks its colour from the current appearance. They must be callable from Java-style static call sites, and they must recompose correctly when the theme changes.

Today `BannerRenderer` has `renderIconButton`, followed by other documented members. It forwards the click handler, icon, a raw `Long` colour, an optional modifier, enabled flag and indication to `y1.BannerRenderer.w`, a helper whose name gives little away. Every caller that wants a themed button reads `color.Locals.appearance().current.colorScheme` itself and picks `text` or `accent`. I want that choice in one place, exposed as two `@JvmStatic` entry points: `renderBanner` for the text colour and `renderAccentIconButton` for the accent colour. The existing restart machinery probably calls these statically.

Both variants differ only in colour, so I route them through one private `themedIconButton` that takes a `kind` of 0 or 1. I keep it and the public wrappers non-restartable and manage the restart group myself. I open it on `currentComposer` with key `-1264207129 + kind`, so the two variants get distinct groups. When the group ends, its scope restarts through `app.ui.compose.ComposableInvoker`, passing the same arguments, `0, 0` and the kind, then invoking it with the new composer and `1`. That way a theme change re-reads the colour scheme and only this button recomposes. Writing two separate restartable composables would duplicate the body and the restart wiring for a one-field difference.

Other code has to agree on this. `ComposableInvoker` needs a branch for kind 0 that calls back into `renderBanner`. It probably still needs a check that its argument order matches the constructor call here. The doc comment ties kind 1 to `helpers.ComposeHelpers.renderItems`, which I still need to confirm. A test should show that the text and accent variants render with `colors.text` and `colors.accent`, that the default modifier and enabled flag are honoured, and that changing the appearance recomposes the button with the new colour.